In the digital treasure filter dialog, tapping OK while the treasure list is still loading goes through and closes the dialog, even though nothing is selected yet. OK should do nothing until at least one treasure is selected, and the dialog should stay open.

Today onCreateView inflates the binding and loads the treasures. It calls updateApplyButton, which probably makes OK unclickable while no treasure is selected. Only after that does it attach the OK click listener. On Android, setOnClickListener marks a view clickable again, so attaching the listener last undoes what updateApplyButton just did. As a result OK accepts taps during loading and onApplyClicked runs with nothing selected. The fix is ordering. I attach the OK listener right after inflating, before any updateApplyButton call, so every later update has the final say. The alternative is to re-disable OK after attaching the listener. That would scatter the rule, so I keep the single source in updateApplyButton and add a comment about the ordering trap.

The close button listener is unaffected and stays where it is. A test should open the dialog under the filters fragment and send a real touch down and up to ok_button rather than calling performClick. It should then idle the looper and assert the fragment is still added.